On the raffle checkout form, the submit and edit click listeners are crossed: the listener passed as the submit handler is stored and dirty-flagged as the secondary/edit one, and vice versa. Tapping the submit button on entry forms should actually submit the entry, so tests can simply tap it.

In RaffleDetailBinding4, the override of setOnEditClick stores its argument in onSecondaryClick and sets dirty flag 0x1000L, while setOnSubmitClick stores into onRemoveClick and sets 0x1000000L. The tests probably show which field ends up wired to the submit button. In RaffleEntryFlowTest and LightningRoundEntryTest they currently reach into the binding and invoke the "onRemoveClick" listener by hand instead of tapping submitButton, which suggests the real submit handler lands on the wrong field. The fix is to swap the two setter names so each CheckoutFormBinding method feeds the field and dirty flag that match its role.

I could rename the fields or change which listener the button reads in the bind logic, but that touches more generated-looking code. Swapping the method headers keeps the fields, the flags and the execute-bindings path as they are. What still needs a look is any caller that relied on the crossed behaviour, and whether other binding variants have the same mix-up. The tests should stop calling the listener through reflection and use tap(form.submitButton), then assert that the activity finishes and that the submitted registration carries the proxy name.